The directory screen's state class no longer fits the code around it. Its imports point at old locations for the directory item and table types, and the presenter that uses it now expects an initial-state factory and the `is`-prefixed flags `isProgress`, `isDialogProgress` and `isShowSearch`. Bring the state class in line so the directory screen builds and keeps the same default empty state.

DirectoryState currently imports DirectoryItem from the data model package and TableItems from the estimate table package. Both have moved: DirectoryItem now sits under the estimate directory package, and the table type is now called Table. Other files import it as `Table as TableItems`, and I'll do the same here so the `table` field keeps its type name. The presenter already calls `DirectoryState.initial()`, but only the EMPTY constant exists. The state also exposes `progress` and `dialogProgress`, while the naming elsewhere expects boolean names that start with `is`.

I'll rename the two progress fields to `isProgress` and `isDialogProgress` and update EMPTY to match, still setting both to false. `initial()` will return EMPTY instead of building a second default, so the two can't drift apart. For search, I'll leave the `showSearch` constructor parameter and its `true` default alone, because callers probably use that name in `copy` calls. An `isShowSearch` getter that reads it is enough. Any `copy(progress = ...)` call sites or view bindings still need a look. A test should check that `initial()` equals EMPTY, that both progress flags start false, and that `isShowSearch` follows `showSearch`.